The imports in ConfirmNewBuyZaeMapActivity rename several classes with aliases. ActivateParkingParams is imported as ParkingRequest, RateRequestType as RequestType, and ProviderUtils as SessionFactory. This makes the code misleading. A reader sees "SessionFactory.provide" or a "ParkingRequest" type and looks for classes that do not exist. Searching the project for the real class names also misses these uses. I want these three types referred to by their actual names throughout the activity, with no change in behaviour. Other import aliases in the file are out of scope for this cleanup.

Right now the activity pulls in three classes under invented names. ActivateParkingParams is used as ParkingRequest in two places: the nullable parkingRequest property and the constructor call that builds the activation request from the token, email and rateId. RateRequestType is used as RequestType in the executeRateRequest call, where it is passed as RATE_SECTOR. ProviderUtils is used as SessionFactory where presenterSession is assigned from provider.reminderFactory. These aliases carry no meaning of their own. They only hide the real types, which hurts navigation and grep, and "SessionFactory" in particular suggests a factory class that is not there.

The fix is to drop the `as` clauses on those three imports and replace each aliased use with the real class name. The real class names could in principle clash with other imports, which would be a reason an alias was needed. So I need to confirm that nothing else in the file already imports a type called ActivateParkingParams, RateRequestType or ProviderUtils from another package. The compiler will tell me if it does. The SectorVehicleParams-as-RateRequest alias sits right next to these, and I could remove it too. I am leaving it alone to keep this focused, and it may be worth a separate look.

Edge cases are limited to name resolution. ParkingRequest, RequestType and SessionFactory must not be referenced anywhere else in the file after the imports change, or the build will break. A full search of the file for each old name, plus a compile, covers that. The parkingRequest property keeps its name, so anything that reads it by property name is unaffected. Because this is a pure rename at the source level, the generated bytecode and runtime behaviour stay the same.

No new test is strictly needed, since nothing behavioural changes. A successful build is the real check. If there are existing tests around parking activation or rate fetching from this screen, they should still pass unchanged. They would confirm that the request is still built with the same arguments and that RATE_SECTOR is still the type sent to executeRateRequest.